The login and token code calls its runtime null-check and "lateinit property not initialized" helpers through the opaque `s.o.c.i` class, using single-letter methods like `i.k`, `i.e` and `i.d`. Logging goes through `a0.a.a`. Nobody can tell from a call site what is being checked or logged, and stack traces point at meaningless names. The goal is for these call sites to use the named Kotlin intrinsics and the named logging library across the login, splash and token-exchange code, including the token-response observer. Behaviour stays the same, so the auth flow becomes readable and easier to debug.

The token-response observer stores a token response in the fragment's `AuthStateManager`. If an ID token is present, it decodes the payload three separate times to read the `sub`, `email` and `aud` claims. An `email` value that starts with "pol:" has those four characters stripped. The observer also guards against missing state: if `authStateManager`, `oAuthConfig` or `clientId` is null, it calls `s.o.c.i.k(name)` followed by `throw null`. It calls `s.o.c.i.e(idToken, "idToken")` before each decode and `s.o.c.i.d(...)` after the `substring(4)`. The meaning of these helpers is only clear from their message strings: a lateinit-not-initialized failure, a parameter not-null check and an expression-value not-null check. That opacity is the whole problem.

The fix maps each helper to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `k` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I am keeping the exact message strings, including the awkward "(this as java.lang.String).substring(startIndex)" text, and keeping the trailing `throw null` after each throwing call so control flow is unchanged. I considered deleting the redundant checks. In particular, `idToken` is already known non-null inside the `if`, so the three `checkNotNullParameter` calls do nothing. I am leaving them alone anyway, because dropping them mixes a behavioural cleanup into what should be a pure naming pass. The same goes for the triple decoding, whose comment describes it as intentional.

The same mapping has to be applied consistently elsewhere. `LoginFragment`, `TokenExchangeUtils` and `SplashFragment` all import `s.o.c.i`. In those files I also switch the `a0.a.a.d` and `a0.a.a.b` logging calls to `Timber.i` and `Timber.e`. `SplashFragment` additionally uses `i.f` and `i.b`, which map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Once the other files stop importing `s.o.c.i`, I should check whether anything still references it before removing it. The Kotlin stdlib and Timber probably need to be declared as build dependencies, which still needs a look. This file uses `s.o.c.i` fully qualified rather than importing it, so the only import change here is adding `Intrinsics`.

A test should confirm nothing shifts. It should check that a response with an ID token still writes the user ID, writes `USER_EMAIL_PREFS_NAME` with the "pol:" prefix stripped, and sets the audience preference from `clientId`. It should also check that the auth state is updated even when the ID token is null. Finally, a null `authStateManager` or `oAuthConfig` should still throw an `UninitializedPropertyAccessException` whose message names the property.